In the analytics event queue, the AppHelper field is named taskRunner, yet the class only uses it to get SharedPreferences. The misleading name hides what the dependency is for. Rename it to match its type and role, with no change in behaviour.

AnalyticsEventQueue holds an AppHelper instance in a field called taskRunner. The class uses it in only two places, and both call getPreferences(context): once in saveEvents, which writes unsentClickData and the related keys, and once in the lazy initialisation, which reads unsentImpressionData and unsentClickData back into the ConcurrentLinkedQueue. Nothing here runs a task, so a reader could expect threading that isn't there. I'll rename the field to appHelper and update both call sites. The field is private, so no other class depends on the name.

This is a pure rename. The preference keys, the parseEvents and serializeEvents paths, and the null check on eventQueue all stay as they are. AdQueue also has a field called taskRunner of type AppHelper, and I'm leaving it alone in this pass. It still needs a look to see whether it runs tasks there. The existing save and load round-trip tests should keep passing. A test that saves events and reloads them from fresh preferences would confirm nothing moved.